The sticker drawing view is hard to read and partly misleading. In the photo-to-view coordinate mapping, the variable holding the bitmap's height has a width-like name and the one holding its width has a height-like name. The text-sticker branches of the two effect-building methods use unrelated names for the sticker. The touch handler returns a flag named only "r". One comment describes the size as a mean of minimum and maximum bounds, and a doc comment points to a method that seems not to exist. Names and comments should match what the code does, with behaviour unchanged.

The mapping routine takes the photo bitmap, shifts the touch point by twice the bounds' top and left, divides by the photo's dimensions, scales by xPercent and yPercent, and adds the bounds offset back. The arithmetic pairs x with the bitmap's width and y with its height, which is right. But the locals are named so that bw1 holds getHeight() and bh1 holds getWidth(), each "divided by 1". Anyone reading "x1 / bh1" will think x is divided by a height and may "fix" a swap that isn't there. Naming them photoWidth and photoHeight makes the right pairing obvious. The no-op "/ 1" goes too.

In fillItemState and buildItemTransform, the TextSticker branch casts the item to a local called transform1 in one method and touchState in the other. Neither name says what it is: a text sticker whose centre, scales and angle feed effect.set. I'm naming both textSticker. The size comment in fillItemState talks about a start size as the mean of a minimum of 40 and maximum of 120. The code actually averages getScaleX() and getScaleY(), so I'm rewording it as the mean of the two axis scales, with a scale example. The part about the same transformFlags bit going in once cleared and once set still holds, so it stays. The doc comment on buildItemTransform says it mirrors bindItem. The method it really mirrors is fillItemState, whose text-sticker branch has the same shape, so the reference should name that. I'll still grep the project for any bindItem before relying on that.

In onTouchEvent, the result local r becomes consumed. It is true on the drawing path and whatever touchHandler.onTouchEvent returns on the hotspot path, which is what a touch handler's return value means.

The two effect-building methods are nearly the same code, and it is tempting to pull the text-sticker and sticker branches into a shared helper. I'm not doing that here. buildItemTransform also records selectedItem, and so does fillItemState's sticker branch. Merging them means reasoning about side effects and callers, which is a separate change. This one should be a rename and comment pass only, so a reviewer can confirm there is no behavioural difference.

Edge cases are about keeping the arithmetic identical. x1 and y1 are floats, and the dimensions stay ints, so the division is still float by int promoted to float, as before. Removing "/ 1" changes nothing, because integer division by one is the identity. A zero-sized bitmap divides by zero exactly as it did before, and I'm not changing that here. All renamed identifiers are locals, so no other file or caller is affected. The effect.set argument order and the transformFlags masks (& 2 and & 1) stay exactly as they are.

A test should pin down that the mapping gives the same coordinates before and after. Use a non-square bitmap, say wider than it is tall, so any accidental swap of width and height would show up. For both effect-building methods, a test should check that a TextSticker with different X and Y scales yields a size equal to their mean and passes the centre, scales and angle through unchanged. onTouchEvent should return true when drawing is enabled and pass through the handler's result otherwise.